The ad SDK's AdManager is moving from Java-style getter methods to Kotlin properties, and the messaging service still calls the old getter for the notification's pending intent and the old callBack name for the SDK callback. It has to use the property API so it keeps compiling and notifications still deliver tokens.

Today the messaging service builds a notification and asks AdManager.getPendingIntent() for the intent to attach, then adds FLAG_ACTIVITY_CLEAR_TOP. In onNewToken, when the token is not empty, it reads AdManager.callBack and forwards the token through onFCMTokenCallBack. AdManager is being reshaped around plain Kotlin properties. Other callers already use the new forms: application, callback, adjustReady and debugMode. The old getter and the capital-B callBack name will probably stop resolving, so this file has to follow.

The fix is purely a rename. I'll read AdManager.pendingIntent and AdManager.callback and keep the nullable types and the let and ?. guards, so a missing intent or callback still does nothing. I don't want a compatibility shim on AdManager because that keeps two names alive. A test should check that a non-empty token reaches callback's onFCMTokenCallBack with true, the same way ShareHelperTest stubs callback with a proxy.